When the network comes back, the receiver that listens for network changes tries to log the saved user back in. It does this right inside its receive callback, which runs on the main thread. So the network call to the login endpoint blocks the UI thread. On newer Android versions it can fail outright, which means the silent re-login never happens. Automatic re-login on reconnect should work reliably. On success, push should resume. On a code 1 reply, the user should be sent to the login screen with the saved credentials cleared.

Right now, `onReceive` checks for a stored user name and password and builds a `LoginParam` with the IMEI. It then creates an `ApiAccessor` with toast errors turned off and calls `execute` on the login URL, all on the main thread where broadcast receivers run. A success code of 0 resumes JPush and clears the `login` flag. A code of 1 starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and clears the login info. The blocking network request is the problem: it can freeze the UI or be rejected because networking on the main thread is disallowed. The surrounding try probably swallows that failure, so the re-login quietly does nothing.

I'll move the accessor call and the result handling into an `AsyncTask`'s `doInBackground`. That means marking `context` and `param` final so the anonymous class can capture them. A full service would be heavier than this one-shot request needs. The result branches stay the same. `JPushInterface.resumePush`, `startActivity` with the new-task flag, and `clearLoginInfo` are probably fine to call from a worker thread, but this still needs a check.

There are some edge cases. `onReceive` now returns before the request finishes. The receiver's process may be killed mid-request, and `goAsync` or a service would be sturdier later. The `login` field is written from the background thread, and several broadcasts arriving close together could fire overlapping logins, since the flag is only cleared after success. The outer try no longer covers exceptions thrown inside `doInBackground`, so I'll need to check whether `ApiAccessor.execute` can throw. A test should show that the request no longer runs on the main thread, that a code 0 resumes push, and that a code 1 opens the login screen and clears the stored credentials.